The home screen's onboarding tour and its network calls are out of step with the rest of the app. Settings, live tracking and the shared utilities now use the third-party showcase guide library and the REST service accessor on GlobalApp. The main activity still relies on the old in-house tour prompt classes, the old API accessor and the old notice dialog. Bring the main activity in line so the project builds against one tour library and one service accessor. The menu walkthrough, the notices popup and the account lists should behave as they do now.

Today the main activity drives its first-run menu walkthrough through TourPrompt and TourPrompt.TourPromptBuilder from app.tour. It configures them with TourAlignment.center, TourFocus.outside, setTarget and a TourCallback whose onTargetClick switches on the clicked view's id to pick the next target. Its three network calls, getNotice, getUserProfile and getProfileAccountList, all go through GlobalApp.getApiService(). When notices come back, it shows them with NoticeDialog.showNotices. The settings fragment, the live tracking activity and AppUtils are moving to the smartdevelop showcaseviewlib GuideView classes and to GlobalApp.getRestService(). That leaves this activity as the odd one out, tied to a tour package and accessor that the other screens no longer share.

I want a straight swap, not a redesign. The tour fields become GuideView and GuideView.Builder. I map the builder calls one to one: setGravity with the library's Gravity.center, setDismissType with DismissType.outside, setTargetView, and setGuideListener with a GuideListener. The library also has a class named Gravity, which clashes in name with Android's own Gravity. So I fully qualify smartdevelop.ir.eram.showcaseviewlib.config.Gravity at the call site instead of importing it. I could have kept a thin adapter around the old tour API, but then there would be two tour stacks to maintain. The other screens already take the library types directly, so I do the same.

The callback is the part that needs care. The old hook was onTargetClick(View). GuideListener's hook is onDismiss(View), and with the outside dismiss type it fires when the user taps anywhere outside the message box, the target included. The body stays the same: it switches on view.getId(). viewMenu leads to btnMic, btnMic to addBtn, addBtn to searchBtn, searchBtn to inboxButton, and alertmsgNew to viewfilter. The viewfilter case returns before the rebuild at the end of the callback, which the doc comment says opens the colour dialog and ends the chain. Each case still calls build() before setTitle. The existing comment says the title takes effect only because the prompt is built again at the end of the callback, so I should confirm that the final rebuild still happens with the new builder. I also need to check that the View passed to onDismiss is the target view, not the overlay. If it is the overlay, none of the ids would match and the chain would stall after the first step.

For networking, the three calls simply move to GlobalApp.getRestService() with the same arguments and the same Retrofit callbacks. I am assuming the method signatures on the new service match the old ones, and that still needs a look. The NoticeDialog import goes away and the notices branch calls NoticeAlert().showNoticeAlert with the same context, list and user id. NoticeAlert is probably reachable without an extra import, but I should confirm that before building. The notice list guard stays as it is, so nothing shows when the size is not above zero.

Beyond this file, the app.tour classes may become unused once every screen is migrated, and the build must carry the showcaseviewlib dependency. Any remaining getApiService callers elsewhere need the same rename, or the accessor has to be kept until they do.

A test should walk the tour. Start at viewMenu and dismiss repeatedly, then assert the targets come in the order btnMic, addBtn, searchBtn, inboxButton, each with its expected title. Start at alertmsgNew and assert viewfilter follows. Dismissing at viewfilter should show no further guide. On the network side, a non-empty notice response should open the notice alert, an empty one should not, and a failure should stay silent.